The data-binding class for the PDF course activity is cluttered with explicit casts that the compiler does not need. The included title binding is cast to ViewDataBinding when it is registered and when it is executed, and the name, publish-time and view-count strings are cast to CharSequence before being set on their text views. This noise makes the class harder to read and review. The class should read cleanly while behaving exactly as it does today.

The fields carry types that already fit the target parameters. titleLayouth is declared as PublicTitleBackBinding, which is probably a ViewDataBinding subclass since it is passed to setContainedBinding and executeBindingsOn. nameValue, publicPublishTime and viewTimes are probably Strings, and TextViewBindingAdapter.setText takes a CharSequence. The casts to ViewDataBinding and CharSequence are therefore widening casts. They add no checks and do not change which overload is chosen. I remove them so the code says what it does. I leave the narrowing casts on the bindings array entries in the constructor, such as (ObservableScrollView) and (LinearLayout). Those are required because the array is typed more loosely. I also keep the dirty-flag masks 0x48, 0x42, 0x60 and 0x50 and their conditions as they are.

The one thing to confirm is that setText has no competing overload that a String argument would now select over the CharSequence one. If one exists, dropping the cast would change which method is called. The same check applies to the declared types of nameValue, publicPublishTime and viewTimes. executeBindingsOn on the title binding still runs unconditionally at the end of executeBindings, and the existing comment about flushing its pending changes stays true. A compile plus a quick screen check is enough to test this. Title, publish time, view count and the title bar's control and data should render as before.